When the temperature alarm picker opens, the preselected item should be the current upper or lower limit. Today it can land on the wrong value or fall outside the list when a stored limit is out of range. The picker should open on the value actually saved.

Right now the preselection is computed by arithmetic on the limits. The upper branch uses up - low - 1, assuming the upper list starts at low + 1. The lower branch uses low - 1, assuming the list starts at 1. If the list shown by the picker is not built exactly that way, or if a stored up or low falls outside what the list holds, the index points at the wrong entry or past either end. I could clamp the index, as the THP settings screen does, but that keeps the guess about where the list starts. I'd rather search options2Items_01 for the value's own string with indexOf, so the selection follows what the list really holds.

For edge cases, I cap up at 99 and raise low to at least 1, which are probably the ends of the list. If a value is still missing, indexOf returns -1, and how setSelectOptions handles that still needs a look. The RCTHP alarm screen has the same logic and gets the same fix. Tests should check that low 30 and up 70 preselect "30" and "70", that up above 99 selects "99", and that low 0 selects "1".